The app has no way to see which films a user has rented or bought. Subscriptions can be listed, but single-content purchases cannot. We need the user's rents and purchases fetched from the backend, newest first. Each entry should carry the content, the product it was bought through, and when access ends, so a purchases screen can show them. It should also be possible to ask only about specific movies.

The Retrofit interface for subscriptions covers subscriptions, products, payments and external payment forms. It has nothing for the purchases endpoint. Callers need two things: a paged list for a purchases screen, and a lookup restricted to a set of content ids, for example to mark owned movies. Both can share one endpoint method. It takes an optional comma-joined `filter[resource_id_in]` plus `page[offset]` and `page[limit]`. The `resourceIds` parameter defaults to null so Retrofit drops it when unfiltered. The expand and fields string has to be a compile-time constant, because it is spliced into the @GET path. So it goes into the companion object next to SUBSCRIPTION, following the same pattern. It expands plan.product and movie, and trims product and movie down to id and name and plan down to id and product. The response type is ListItemsResponse of a new PurchaseDto.

Other pieces have to change alongside this. There is the DTO itself, and ApiSubscriptions wrappers for a single page and for all pages of a filtered lookup. There is also a domain model and interactors. A test should pin down the query shape: the filter is omitted when null, the offset and limit are sent as given, and the expanded plan product and movie deserialize into the DTO.